The shared test helper that puts a fire into the "awaiting host" state is awkward to use. Callers must create a one-element array for it to fill and get back only the delivery id. It also always uses "fire-2". I want a helper that takes a fire id and returns the aggregate directly. Test code across the suite should then read plainly and stop depending on a hidden fixed id.

Right now FireTransitionsTest.awaitingHost takes a FireAggregate array as an out-parameter. It plans "fire-2", expands a this-device delivery, steps it to awaitHost with a deadline of T0 plus 60 seconds, stores the aggregate in slot 0 and returns the delivery id. Every caller declares the array and reaches through fire[0], which clutters the tests. In one PoliciesTest call the returned id is thrown away entirely. runningFire repeats the same plan, expand and await steps inline for "fire-1". I'll change the helper to take a fireId and return the aggregate. Callers then read the id with deliveries().get(0).deliveryId(), a call they already use elsewhere, instead of the helper returning a pair. A record holding both would be heavier than needed, since a fire here has exactly one delivery. runningFire can then reuse the helper. A hosted counterpart that takes an admission time sits naturally beside it.

In this test class both submission tests keep passing "fire-2", so their behaviour shouldn't change. The aggregate is the same, and hostReady and step just receive it directly. Every other user of the old signature has to move at the same time, or the suite won't compile. That includes HostSessionTest, IdsAndWireValuesTest, PoliciesTest and FireTransitionsTest itself. The existing assertions stay as they are and still pin the behaviour: the submitter hand-off, and the LOCKED/HOST_UNAVAILABLE skips when the session moves.